The message model class is still called MessageItem2, and that name is used across many views, activities and adapters. The "2" suffix means nothing to readers. It should be called MessageItem everywhere, so the code reads clearly and uses one name throughout.

Today the welcome-message activity imports unnamed.MessageItem2, and parseRichMessage takes a MessageItem2. It then checks instanceof TextMessageItem and reads getRichMessage(). Many other files use the same name: item views overriding bindConversationItem and getImageSizeOf, MessageFeedItem, ForwardAttachItem, the red envelope activity, and the cloud disk param. The class itself is being renamed. So this is purely a rename across every reference. Behavior does not change, and no alias or subclass is kept under the old name.

The rename has to be complete in one go. Overrides such as bindConversationItem(ConversationItem, MessageItem) only keep overriding if the base class signatures change at the same time. If a base class still took MessageItem2, the subclass method would stop overriding, and its @Override annotation would turn that into a compile error.

Subclasses like TextMessageItem, ImageMessageItem and LinkMessageItem probably need their extends clauses updated too. I still need to check that no other type named MessageItem already exists in the unnamed package.

For testing, a clean compile matters most. Beyond that, a quick check that rich-message parsing in this activity still handles text items is enough.